In the room member list, scrolled rows sometimes show the wrong member's badge (baldric). A recycled row can keep the previous member's icon while a fetch is pending, or can get hidden by a late failed fetch for someone else. Each row should show only its own member's badge, or none.

Right now getBaldric tags holder.baldricIv with the user ID only when the badge isn't cached in baldrics. So if the row is recycled for a member whose badge is cached, the tag still holds the old user ID. A pending request for the previous member can then match that stale tag and overwrite the icon. Also, while a fetch is in flight, the view keeps whatever icon the recycled row last showed. The failure branch hides the view without checking the tag at all, so a late failure for an old member hides the current member's badge.

I'll set the tag on every bind, before the cache check, so it always names the current member. In the uncached path I'll make the view INVISIBLE until the result arrives. The failure branch will hide the view only if the tag still equals memberInfo.getUserId(). A test should rebind one holder to a second member, then deliver the first member's success and failure, and check that neither changes the view.